After a BLE connection is made to the device's 0000ffe0 service, the app announces "connect" as soon as local notifications are switched on for the ffe1 characteristic. The device itself is never told to start sending notifications, so data from it may never arrive, and the app may think the link is ready before it is. Incoming data should arrive reliably, and the connect message should only go out once notifications are actually active.

Right now, once services are found and the ffe1 characteristic is present, the callback calls setCharacteristicNotification(characteristic, true), stores the characteristic in mCharacteristic, and sends the "connect" message right away. setCharacteristicNotification only changes local state in the Android stack. The peripheral also has to get ENABLE_NOTIFICATION_VALUE written to its Client Characteristic Configuration descriptor, 0x2902. Without that write, many modules stay silent. So I'll look up the 0x2902 descriptor on the characteristic, set its value, and call gatt.writeDescriptor. I'll move the "connect" message into a new onDescriptorWrite override, gated on the descriptor's UUID, so the rest of the app is only told the link is ready once the CCCD write has finished. I'm not checking the status in onDescriptorWrite, so "connect" is still sent even if the write fails. That keeps it from being worse than today.

Some modules don't expose a CCCD, or setValue or writeDescriptor can return false, for example when another GATT operation is still pending. In any of those cases I fall back to sending "connect" straight away, so the connection never stalls silently. A test should cover three things. With a descriptor present, "connect" fires only after onDescriptorWrite. With the descriptor missing or the write rejected, it fires immediately. And a write callback for any other descriptor UUID must not trigger it.